On the search screen, the video and playlist result pages behave oddly once the keyword changes. A pull-to-refresh on a result page searches the keyword that page started with, not the one the user searched last. So after searching "road" and then "rock", a pull brings back road results. Reaching the end of a list can also page through the wrong keyword. Refreshing and loading more should always follow the newest search. The search screen test should cover this, and also check that calling for more at the end of a list, when there is no next page, goes through cleanly.

Today each result page, CheckMoreVideoFragment and CheckMorePlaylistFragment, starts a new search through notifyDataSetChanged(keyword). That call shows the loading layout and asks the presenter for the first page, but it never stores the keyword in the fragment's field. It leaves isLoadMore alone too. onRefresh and onLoadMore read that field, so a pull repeats the first keyword. The error callback also leaves the refresh spinner and the list's load-more state stuck. The fix in the fragments is to assign this.keyword and reset isLoadMore inside notifyDataSetChanged. Then onError should stop the refresh spinner and call loadMoreFinish(false, true) before it shows the error layout. That change is in the fragments. My job in this file is the search test that proves it works.

The test needs the fragments themselves, not only their views, so it can call onRefresh and onLoadMore the way the swipe layout and the list do. I'll split the lookup: a pageFragment(videos) helper finds the CheckMoreVideoFragment, or the other page, among the search fragment's children that have a view. It returns it as BaseFragment<?, ?>. The existing page(videos) then just takes that fragment's view, or null, so the current callers stay unchanged. Casting to BaseFragment avoids naming the two concrete classes at each call, and it assumes both extend BaseFragment, which their declarations show.

After the "road" search settles at 3 video rows and 1 playlist row, I call onLoadMore on both pages. Those lists have no next page, and the test should go on without trouble. After the "rock" search, with 2 playlist rows and an empty video page, I pull: I set the playlist page's refresh_layout to refreshing and call onRefresh. Then I wait for isRefreshing to go false and check there are still 2 rows. Under the old code this would reload road's single row, so the count pins down that the keyword changed.